SlimAdapter exposes its API under three parallel sets of names. One set, aok/dzm/ypo/yoo, is opaque: the names say nothing about what they do, yet they sit beside create/register/attachTo/updateData and bind/bindView/attach/setData as full aliases. This makes the adapter harder to read and maintain, and it invites callers to write code nobody can follow. The class should offer only the two meaningful naming styles. Callers, and the comments that point at them, should use the readable names. Existing behaviour must stay the same.

Today the four short names are thin aliases. aok() returns create(), dzm(layoutRes, clazz, injector) returns register(...), ypo(recyclerView) returns attachTo(...), and yoo(list) returns updateData(...). They add no behaviour, so they can go without changing what any remaining entry point does. The class comment also lists three name sets, so I need to update it to describe only create/register/attachTo/updateData and bind/bindView/attach/setData.

I could mark them @Deprecated and keep them for a while. But the names carry no meaning, and any caller can move to the canonical method in one step, so deleting them is cleaner than leaving dead aliases around. Removing a public method breaks callers at compile time. I still need to search the project for aok(, dzm(, ypo( and yoo( and switch each use to create, register, attachTo or updateData. One known place is the comment in CryptosSearchPopup. It says the adapter binds through yoo(items), and that should now read updateData(items). The comment there stresses that the list is shared and mutated in place, and updateData is the same target yoo delegated to, so that relationship holds.

The other aliases stay exactly as they are: bind, attach, setDataList and the create(Class) overload. A test should pin down a few things. create() still returns a usable adapter. register and bind both map a class to its layout. attachTo and attach both set the adapter on the RecyclerView. updateData and setDataList both replace the backing list the adapter reads. A compile of the whole project is the real check that no caller of the removed names remains.